When a diagram's contents are imported or copied into another diagram, shapes that were grouped together in the source come out ungrouped: every shape ends up in its own group. Grouped shapes should stay grouped together in the copy, under a fresh group, so users keep their arrangement.

Right now, for each DiagramGroupEntry returned by getDiagramGroupEntriesForDiagramId, the loop copies the entry and calls setGroupId(Utility.newGuid()). Every copied entry therefore gets its own unique group id, and the membership relation from the source is lost. The comment even says so outright. The copy still needs new ids so it does not collide with the source groups, but entries that shared an old id must end up sharing one new id.

I'll keep a HashMap from old group id to new id, local to this import loop. On first sight of an old id I generate a GUID and store it, and later entries with the same old id reuse it. That is simpler than grouping the entries first and then assigning ids. I key on getGroupId() as an Object and cast the stored value to String. A null old group id would collapse all such entries into one group, so that case probably needs a look. The shape-id remapping through shapeMap stays as it is. A test should copy a diagram containing two shapes in one group and one shape in another. It should then check that the copied pair shares one id, that the third has a different id, and that no copied id equals a source id.